The test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and opening the activity another one started while keeping its controller. Those helpers should live once in the shared test support, so the copies stop drifting apart.

ForumJobsTest has private text, type and open helpers. ShopJobsTest, NewsJobsTest and AccountJobsTest have near-identical copies. TestSupport.next already builds the last started activity, but it only returns the activity, so tests that need to resume or destroy it wrote their own open. ShopJobsTest's open also skips the assertNotNull that next has, so a missing start gives a null pointer instead of a clear failure. I'll put open into TestSupport as a public method returning the ActivityController, with the not-null check, and make next call open(...).get(). I'll move text and type there as public statics too.

ForumJobsTest then drops its private copies and relies on the static imports from TestSupport. Its import list still needs a look so that text, type and open resolve to those. Other test classes switch to a wildcard static import or import type explicitly. The behaviour of the existing tests should stay the same, so they are the pin. Any test reaching open with no started activity now fails with the "no activity started" message.